The analytics event upload still goes through an HTTP layer whose classes and methods have unclear one- or two-letter names. The code is hard to read, and it no longer matches the request API the rest of the app is moving to. The event log POST and the Singular revenue call should use the project's readable request factory, callback, response and JSON helpers. Behaviour should stay the same.

Right now the event report builds a media type with x_2.f("application/json; charset=utf-8"). It then chains fe.a_2.m(baseUrl + "/eventlog").r(2).w(reqbody, mediaType) and executes it with a je.d_2 callback whose onSuccess and onError take re.d_2<String>. Going by the call shape, r(2) is probably a retry count and w a JSON body write, but nothing in the names says so. The other network files are moving to HttpRequestFactory, HttpResponse and the app.callback classes. This file has to follow so the unclear imports can go.

I'll express the same request as newRequest(...).retryCount(2).jsonUrl(reqbody) and execute it with a StringCallback. onError keeps its super.onError call. I drop the explicit media type, so I still need to check that jsonUrl sends the body as JSON with a UTF-8 charset, as the old header did. The revenue path calls JsonMapUtils.toMap, and it should call JsonUtils.toMap instead. I need to confirm that helper returns the same map for a fastjson object. A good test would run a local server, like the protocol test does for NetWork, and assert three things about the event log request: the path, the JSON body and content type, and the retry count.